Snackbar code is fragmented across the app. Different screens use different message types and hosts, such as messages.SnackbarMessage, app.ui.snackbar.SnackbarConfig, SnackData and the snackbarmodel classes, each with its own field names. Every screen should use one snackbar message type and one host, so snackbars behave the same everywhere and are easier to maintain.

Today EditBookmarkEffectCollector builds a messages.SnackbarMessage and passes it to SnackbarHost.show. It uses `text` for the user message from zarebinException and `textRes` for R.string.failed. Other screens construct their snackbars through different types with `msg`, `message` or `messageRes` fields. One older call even passes a host constant and a raw string resource. The consolidated type is message.SnackbarMessage, which exposes `title` and `titleRes`.

In this collector I only need to switch the import to message.SnackbarMessage and rename the two arguments. The calls to SnackbarHost.show, the pop back stack after the failure, and the saved-state handling stay as they are. Elsewhere, some files keep their old local names by aliasing the import, which keeps those edits small. Here the type name is already SnackbarMessage, so a plain import works. I still need to check that message.SnackbarMessage has no required parameters beyond the title. A test should confirm that the error effect shows the exception's user message and that the failure path shows R.string.failed and then pops the back stack.